Tracing routes on a configuration read from a blank (null) bitstream turns up connections that nobody made. BRAM breakers come out closed, chaining the RDIN/RDOUT buses of every BRAM row so the tracer walks off the device. Long-line drivers also come out on, so a net's OUT wire grows stray leaves. A blank device should trace as empty, so that a routed net shows only what was routed, with no per-test patching of the blank state.

Right now `blank()` in BramRouteTest has to repair the blank JBits before it is usable. It scans every BRAM wire in `BramResources`, picks the resources whose `BramResourcesString` name starts with "BramBreaker.", and sets each one to `BramBreaker.OFF` for every BRAM row (`getClbRows() / 4`) and both columns. The reason is polarity: a breaker's ON value is 0, so the all-zero state chains the BRAM buses together. RouteTracerTest has a similar workaround. Because long-line drivers have an OFF value of 1, it cannot require the sink to be the only leaf. It only checks that some leaf of `getBottom()` reaches the sink. Both are symptoms of the same issue: a blank bitstream does not read back as "nothing connected" for resources whose off value is not zero.

I would rather fix this where blank configurations are produced or interpreted (that code still needs a look) than keep the test-side patch. Otherwise every caller that starts from a blank device has to know which resources are inverted and open them by hand. Once the fix is in, `blank()` goes back to a plain write-and-read, and its unused imports go with it. The tests should then pin the fix down. The forward trace of a routed net must have exactly one leaf, and that leaf must be the sink. The BRAM route tests must pass on an unmodified blank configuration without the tracer leaving the device at the edge rows.